When I pick another menu on the home screen, its rows first show up at the old scroll position and only jump to the top after loading finishes. The new menu should open with its rows at the top from the start, with no visible jump. As part of this tidy-up, category rows built for xtfolder sources should also stop carrying the extra lowercase type field.

In `Home`, the effect that reacts to a new selected menu clears `listItems` and `contentState` and then calls `loadRows(selected, viewModel, true)`. Only after that returns does it check `viewModel.isVisible`, reset it, and call `listState?.scrollToItem(0)`. `loadRows` is a suspend function that builds rows and adds them through `HomeAddItems`, so the new rows are added while the list still holds the previous menu's scroll offset. The reset to the top comes too late. The fix is to do the `isVisible` check and `scrollToItem(0)` before `loadRows`, while the list is still empty. The `isVisible` flag keeps its meaning: it is set only when another menu was chosen, so a plain reload of the same menu still keeps its position. I'm updating the comment to say the menu's rows start at the top.

In `loadRows`, each xtfolder category also gets an `mType` field, the source's `type` lowercased with `Locale.ROOT`. I'm dropping that field, and with it the `Locale` import. The `width` import is unused too, so it goes. I still need to search for readers of `mType` on these categories to make sure nothing downstream depends on it. A test should switch menus from a scrolled position and check that the first visible item index is 0 once the new rows appear. It should also check that reloading without a menu change keeps the current position.